When an order's details fail to load, the order details screen never shows an error. The failure escapes the load, so the screen stays on the spinner or the app crashes. A failed load should show the screen's error state, carrying the cause.

Today the activity posts ViewState.Loading and then launches the load on the view model's dispatcher. It calls business.getOrderDetails and posts Content. getOrderDetails now throws the failure when the result is not a success. Nothing in that coroutine catches the throw, so it goes uncaught. Content is never posted. I could wrap the call in a try/catch in the activity. I prefer to keep the mapping from failure to state in OrderDetailsViewModel instead. I'll add a CoroutineExceptionHandler there that posts ViewState.Error(error), and the activity adds it to the dispatcher context when it launches. It has to use postValue, because the dispatcher may be a background thread. The handler only sees uncaught exceptions from the coroutine launched with it. Cancellation does not reach it.

The same file has small compile fixes. The androidx.lifecycle.T_2 import has an unclear name, and I'll make it an alias of MutableLiveData. ShopEvent now takes positional arguments, so I need to confirm their order is url page, origin, type, page. Its detailing property needs an import from app.analytics.events. A test should use a business whose getOrderDetails throws and check that the state ends in ViewState.Error holding that throwable. A second test should check that a successful load still ends in Content.